Two launcher behaviours misfire. First, long-pressing an item in the start menu or taskbar and then lifting the finger also counts as a tap, so the app launches on release even though the long press already handled the gesture. A long press should do only its long-press action. Second, once the stock dialer is uninstalled and another calling app is installed afterwards, the call button does not launch the new app. It should pick up a newly installed dialer without a restart, so the button keeps working when the phone app changes.

The test helper `longPress` calls `performLongClick()` on the view. That runs only the long-click listener and never sends the release a real finger produces. So the tests could not catch the fact that a press held and then lifted also fires the click path and starts an activity. I plan to replace it with a real touch sequence: an ACTION_DOWN at the view's centre, enough idle time for the long-press timeout, then ACTION_UP. After that I assert that `getNextStartedActivity()` is null. Driving `dispatchTouchEvent` is better than faking listeners because the bug lives in how the view treats the up event after a consumed long press. In the production code, probably the long-click handler has to report the event as consumed, or a custom touch handler has to stop firing the launch on ACTION_UP once the long press has triggered. That code still needs a look, and every caller of `longPress` now checks this as a side effect.

For the call button, the test currently covers the install dialog and the "none"/empty preference cases. The missing case is a replacement dialer that arrives at runtime. I uninstall `com.android.dialer`, install `com.example.calls` with an activity named `DiallerActivity`, and send the ACTION_PACKAGE_ADDED broadcast. After `waitForApps()`, clicking `ib_call` should start that package. On the production side, the code that resolves the phone app probably caches its choice or looks for one fixed package, and it needs to resolve again when the app list refreshes.

Edge cases to keep: the explicit `phone_pkg` and `msg_pkg` preferences must still override the choice, which the existing assertions after this block keep covering. The market install prompt must still appear when no dialer exists.